The search subscriber that collects theme matches from the storage area and the trash can still implements the opaque single-letter interfaces `e.a.q` and `e.a.o`, with methods named `a`. It also calls the old `StorageAreaTable` and `TrashCanTable` classes. This makes it hard to read and out of step with the other data subscribers. It should be written against the readable RxJava single types and the renamed database access classes, and search results should stay exactly as they are today.

Right now `ThemeLikeSubscriber` implements `q` with a method `a(o it)`. That method records the search text through `SearchHistoryDao.INSTANCE.addSearchHistory`. It then wraps each `StoredRecord` from `StorageAreaTable.getThemeLikeData` and each `TimedRecord` from `TrashCanTable.getThemeLikeData` in a `ThemeListAdapter.ThemeItem`, and hands the list to `it.a`. The same move is happening in `StorageRowSubscriber`, `TrashCanPageSubscriber` and `BitmapLoadTask`. They become `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and the ambiguous `a` calls are split into `onSuccess` or `onError`. Here I implement `SingleOnSubscribe` and emit via `onSuccess`. The table classes become `StorageAreaDao` and `TrashCanDao`, and both still expose `getThemeLikeData`. I keep the call order unchanged: the history write, then stored items, then trash items.

I am not touching behaviour beyond naming. The raw `SingleOnSubscribe` and `ArrayList` types stay raw, like in the sibling subscribers. Whatever calls this, probably through `Single.create`, still needs a look to confirm it takes the new type. A test should pin down three things. The result list orders storage matches before trash matches. An empty search still emits an empty list through `onSuccess`, not an error. The search history entry is added on every subscription.